The cart section of our API client is empty, so the new cart page and the full-cut promotion goods page have nothing to call. The cart page has to fetch the delivery types for a store and the cart grouped for the chosen selection and delivery type. It also has to delete items, change an item's quantity and submit the selection for settlement. The promotion page, and the goods detail, check and add-to-cart steps it leads to, pass their parameters as a map. Both pages need these server calls before their presenters and activities can work.

The client groups its server calls by feature, and the cart block is still a bare heading. The new cart presenter calls the client for the delivery type list, the updated cart list, deleting items, changing a quantity and submitting the settlement calculation, each with a StandardCallback. The full-cut activity builds a HashMap of FullReduceId, StoreId, PageIndex and PageSize and passes it with a RequestCallback. None of these methods exist yet, so neither file can compile.

For the cart calls I keep the pattern the file already uses. Each method hands the server method name and alternating key/value pairs to the existing varargs send. The keys are the camel-cased parameter names the server expects, and the arguments are passed through unchanged. updateCartItemNum takes storeId as an int because the presenter converts it with NumberUtil.toInt. The varargs take Object, so the int goes in without any conversion on my side. itemCartIds means different things per call: deleteCartItems takes a comma-joined string, while getUpdateCartItemList takes a JSON object with an ItemCartIds array, or an empty string. I note that in comments so callers don't mix them up.

The map-based callers could build their own key/value arrays, but every one of them would repeat that loop. Instead I add one private overload of send that takes a Map and a RequestCallback. It flattens the entries into an Object array sized twice the map and delegates to the varargs send. getFullCutGoodsList, getProDetail, verifyItem and addToCart then become one-liners. The existing send probably accepts both callback types through a common parent, but that still needs a check. Entry order from a HashMap doesn't matter because each value travels with its key. An empty map gives an empty array, and a null value passes through as it would with the varargs form.

A test should pin down two things. The map overload must produce the same request as the equivalent hand-written varargs call: every key paired with its own value, and nothing dropped. Each cart method must send the right server method name with its parameters under the right keys, including storeId as a number for updateCartItemNum. The pay section below stays untouched.